Two classes in app.clock have misleading names. AlarmAdapter is not a list adapter but the alarm update handler: it adds alarms, writes them and selects them. AlarmEditorHolder is actually the timer duration dialog. The names hide what each class does and confuse readers, especially since a real list AlarmAdapter also exists. Both classes should carry names that match their roles, with no change in behavior.

In ActionClickListener, case 4 casts its owner to AlarmEditorHolder and reads presetViews. The class comment on AlarmEditorHolder already calls it the timer duration dialog: a picker with three preset rows. The default branch casts to app.clock.AlarmAdapter to call onAlarmSelected. That class is what AddAlarmFragment keeps as alarmController and what AlarmStore stores, and elsewhere it is called the update handler, such as fragment.updateHandler in AlarmsComponentFactory. Nearby code also uses a different list AlarmAdapter, so AlarmsComponentFactory ends up writing the fully qualified app.clock.AlarmAdapter to tell the two apart. I will rename the dialog to TimerDurationDialog and the handler to AlarmUpdateHandler.

This is a pure rename. The casts, the onAlarmSelected(alarm, false) call and the preset reset loop stay as they are. Every reference has to move with it: DispatchRunnable, AddAlarmFragment, AlarmStore (whose field I rename to updateHandler), AlarmsComponentFactory, the timer click listeners, DispatchClickListener, and the tests. BackgroundWork finds the "WRITER" field by reflection on the class, so it must point to the new class. The existing firing tests should keep passing without any changes to what they check.